When a menu item is null or has no id, the folder loader returns an empty list to the callback but never continues the chain, so the next loading step never runs and anything waiting on it stalls. The chain should proceed in that case too.

In onComplete, FoldersOfMenuItemLoader builds an AsyncQuery only when menuItem and its id are non-null. Otherwise it hands an empty folders list to callback.readCommandPerformed and stops. The comment there even states that nextCommand is not run. In the query path, the continuation presumably happens once the query finishes, which I still need to check. But the else branch never calls nextCommand, so a chain of CompletionListeners stops dead whenever it reaches a menu item with no id.

The fix is to call nextCommand.onComplete() right after the callback in the else branch, guarded against a null nextCommand, and to update the comment so it says the next command runs directly. I keep the callback first so listeners get the empty list before the chain moves on. A test should pin down two things. With a null menuItem, or a menuItem with a null id, the callback receives an empty list and the next command's onComplete is called exactly once. With no next command set, nothing throws.